Logging across the codebase goes through more than one helper. This file and several others call Logger2, and at least one other calls Logger. That means two logging APIs to maintain, and it is unclear which one new code should use. I want every call site, starting with the barcode delayed power-down facade, to go through one shared logging utility. The existing gating (isDebugEnabled and similar checks), tags and message texts must stay exactly as they are. Log output and debug-only stack traces must behave the same, just from a single consistent entry point.

In BarcodeDelayPowerDown every diagnostic goes through Logger2. The attach thread logs "tryAttach: connected", "tryAttach: failed", "tryAttach: ok" and "disattached". The start path logs "start" and the tried/isAttached summary. Each facade method (isPowerOn, notifyPowerDownDelay, notifyPowerDownDelayCancel, notifyPoweredDown, notifyPoweredOn, setPowerDownDelayTimeByMs and the version query) logs either an "ok"/result line or a "barcodeDelayPowerDownClient==null" line. The server and client connection callbacks log too. Every call is wrapped in Logger2.isDebugEnabled(), and that same check also decides whether an InterruptedException's stack trace is printed before the interrupt flag is restored.

The problem is not behaviour but fragmentation. Other parts of the project call Logger2 (info, print, log, isLoggable, isEnabled), and LpcProtocol calls a separate Logger. Two facades with overlapping methods make it unclear where to configure logging and which one to import. I want all of them to go through one class, LogUtil. For this file, that class must offer isDebugEnabled, debug and warn with the same (tag, message) shape Logger2 has now. Other files need info, print, log, isLoggable and isEnabled from it as well. I still need to confirm LogUtil provides all of these, and that its isDebugEnabled means the same thing as Logger2's, so that debug-off builds stay silent.

I could keep Logger2 as a thin alias forwarding to LogUtil, or redirect Logger2's internals. Either would leave two names in use, which is exactly the confusion I want gone. Renaming each call site directly is mechanical, easy to review, and lets the old helpers be dropped once nothing references them. So I rename call by call, and I keep each `if (…isDebugEnabled())` guard in place instead of folding it into the logging method. The guards avoid building strings like the start summary or the setPowerDownDelayTimeByMs result line when debug is off. They also gate e.printStackTrace(), which is not a logging call at all.

A few spots need care. In the lpc client's onClosed callback, the check is isDebugEnabled but the call is warn. I carry both over as they are, so the level and gating don't shift silently. The InterruptedException handlers must keep calling Thread.currentThread().interrupt() whether or not debug is on, so only the guard changes there. The guards written without braces (an if with a single following statement) must still cover exactly that one statement after the rename. I also keep tag and message strings byte-for-byte identical, since anyone grepping device logs depends on them.

Beyond this file, every other Logger2 and Logger user has to switch in the same pass. That includes PhoneProtocolHelper, NetworkConfigManager, Tr069AcsInfoCommand, ServiceProtocol, Msm8625PowerControl, HardKeyManager, LpcProtocol and the rest. Otherwise the codebase ends up with three names instead of one. Imports need updating wherever the packages differ. Once no references remain, the old helpers can probably be removed, but I'll search the whole project, including build scripts and any reflection-based or proguard configuration, before deleting anything.

For verification, the project must compile with no remaining Logger2 or Logger references. A test around the facade should confirm that with debug enabled, a null barcodeDelayPowerDownClient produces the same "…barcodeDelayPowerDownClient==null" debug line and the same false/null return values. With debug disabled, nothing should be emitted. A test that interrupts a call blocked on the client should confirm the thread's interrupt status is still set afterward.